Several local names in the sign-in screen mislead readers. The authentication context created in both the silent refresh-token path and the interactive sign-in is held in a local called mContext. The m prefix suggests a field, and "context" is easy to confuse with an Android Context. The first-time check call is named call1 although there is no second call. Similar leftovers exist elsewhere: data1, year1, and a view holder named after offers. I want these renamed to say what they hold, with no change in behaviour, so the sign-in flow is easier to follow and change safely.

In SignInActivity, two methods each build a new AuthenticationContext with APIConstants.AUTHORITY_URL. One is the refresh-token path and the other is signIn(). Each method stores the context through Utils.setADAuthContext before acquiring a token, and then calls acquireTokenByRefreshToken or acquireToken on it. Both keep it in a local named mContext. The m prefix is the field convention, so a reader can easily think this is activity state or a Context. I'll rename it to authContext in both places. I still need to check that the class has no field or other variable called authContext that the new name would hide or collide with. The ordering stays exactly as it is. The context is still handed to Utils before any acquire call, which the comment there requires so onActivityResult can pass results back.

The first-time check builds a Call<SOTDefinitionData> from APIClient.getAPIInterface1().sotcheckMeFirstTime and enqueues it. The local is named call1, probably to avoid clashing with the onResponse parameter, which is also named call. Renaming the local to call is legal Java here. A method parameter of an anonymous class may shadow a local of the enclosing method. Inside onResponse and onFailure, call will then mean the callback parameter, and that is what the body should use anyway. I'll check that no callback body depends on the outer local. If one did, it would now silently get the parameter, although both refer to the same request.

The same cleanup applies to the upload service's data1 (now rebuiltData), to onDateSet's year1 and month1, and to OfferViewHolder (now MainItemViewHolder), including the doc comment that names it. No test should need new assertions. The existing sign-in, upload and date-picking flows must build and behave the same.